When a login is refused because the account is already logged in elsewhere, the app still saves the phone, password and user ID. On the next start it treats the user as signed in and skips the form. Also, the OTP flow always prefixes "+91" and ignores the chosen area code.

Right now the login callback calls save_login_credentials(pphone, password, response.body().getId()) after the inner if/else. It therefore runs for any response that passes the outer check. That includes the branch that only toasts "User already logged in! Please LogOut first!". A refused second login from another phone still writes the UserID. The app probably reads that on launch and lets the user past the form. I'll move the save into the success branch, after startActivity and the topic subscription, so only an accepted login persists anything. I won't clear credentials in the else branch, because there may be nothing there to clear.

Separately, the OTP number is built as "+91 " + phone, and I'll use "+" + areaCode + " " + phone. That keeps the same shape while honouring areaCode, whose source I should confirm. The test should clear stored credentials between the two logins to mimic a second device. After the refusal it should assert that "UserID" is null.